The expression parser and evaluator throw DebuggerException with bare integer codes: 5 for malformed syntax and 35 for operands of the wrong type. The command dispatcher does the same with 33 and 34. It needs an Italian comment just to say those mean "command not found" and "ambiguous command". Nobody can tell what a throw site reports without looking the number up, and a mistyped code would slip past the compiler. The throw sites should state the kind of error by name, and the codes reaching users and message lookups should stay exactly as they are.

Today, Expression throws DebuggerException(5) in several places. It does so when the tokenizer meets a character it doesn't recognise. Without the conditional flag, that is any non-parenthesis operator; with it, it is anything that isn't a valid relational or logical operator. It also throws 5 in the branch that falls through to else while building elements, and in op() when a unary operator finds an empty item stack or a binary operator finds fewer than two items. During evaluation it throws DebuggerException(35) whenever an operand cannot be turned into the type the operator needs. That covers a null Boolean for NOT or a logical op, and mismatched or null Comparables for relational ops. It also covers a null BigDecimal for arithmetic, plus the final numeric or comparable conversion of the result.

The problem is only readability and safety. The numbers carry meaning nobody can see in the code, and DebugTM already needs a comment to explain 33 and 34. I want named constants on DebuggerException so each throw says what it means: SYNTAX, TYPE_MISMATCH, UNKNOWN_COMMAND, AMBIGUOUS_COMMAND. I'll declare them as static final ints next to the constructor that takes the code. Then they are compile-time constants, callers need no new import, and nothing changes on the wire.

The code also suggests other routes. I could introduce an enum or subclasses per error kind, but DebuggerException takes an int and presumably maps it to a message. The Expression class is Serializable, and other code may still compare codes or build them by number. An enum would mean touching the constructor, the message lookup and every caller at once. Plain int constants keep the existing constructor signatures, both the one-argument form and the one with a detail string as used in DebugTM. Each named site still passes exactly the same value.

The constant values must equal the old literals: SYNTAX has to be 5, TYPE_MISMATCH 35, UNKNOWN_COMMAND 33 and AMBIGUOUS_COMMAND 34. If any drifted, users would see the wrong message, or none, for the same mistake. I also need to make sure I don't collide with codes already used elsewhere. I still need to look through DebuggerException's message table or resource for how codes map to text, and confirm the numbers match. In DebugTM the Italian comment becomes redundant once the names say it, so it goes. The detail arguments, the quoted command string and the ambiguity text, stay as they are.

Other files probably throw DebuggerException with literal codes too. I'll grep for "new DebuggerException(" and convert those that map to these four meanings. Where a literal means something else, I'll either add a fitting constant or leave it for later, rather than guess. No behaviour should change anywhere. This is purely about naming what each site reports.

A test should pin the numeric values of the constants, so a future edit can't silently renumber them. It should also check behaviour. Parsing something malformed, such as a binary operator missing an operand, should yield code 5. Applying NOT to a non-boolean, or comparing a string with a number, should yield 35. An unknown command in DebugTM should yield 33 with the quoted name, and an ambiguous prefix 34. Each test should assert both the code and that the message text is unchanged.